Three comments in this activity class name things that do not match the code they describe. One refers to a method by an unreadable symbol where the code calls isSplashShowing(). Another says the code 9 event payload is a "kejlb6" while the code casts it to PageScript. A third mentions doBackground instead of doOnBackground. These stale names mislead readers, so the comments should name what the code actually uses.

The code in these three spots is right. Only the comments are wrong. In onNewIntent the intent is always registered with mShortcutManager, and handleShortcutIntent runs at once only when iyqddubn5.getInstance().isSplashShowing() is false. The comment, though, names an unreadable symbol in place of isSplashShowing(). In the event handler, code 9 casts eventMessage.event to PageScript and uses relativeUrl and javaScript, yet the comment says the payload must be a kejlb6. In the after-splash onAdFinished, the tip restart under mHasReceivePacketTipsMsg is said to undo something doBackground cancelled. The method is probably doOnBackground, and I still need to check that it exists and actually cancels that tip. The likely cause is that the comments were never updated after identifiers were renamed.

I only rewrite the comments to use the real names, and I leave the code alone. Renaming the code to fit the comments would be wrong, because the comments are the stale part. No logic changes, and no tests need changing. The only checks are that the class still compiles and that the names in the comments match what the code really calls.